The alarm scheduling in NotifManager checks Android versions against bare numbers (23, 21), and the photo-saving code passes a bare 0 as the Base64 decode flag. This makes the intent hard to read and easy to get wrong. These checks should read as named platform versions and flags, and behave exactly as they do today.

When repeatIntervalMillis is 0, NotifManager schedules a one-shot RTC_WAKEUP alarm. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 21, and plain set otherwise. The thresholds are magic numbers. A reader has to know that 23 is Marshmallow and 21 is Lollipop, and lint probably flags them as well. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so the >= comparisons and the branch order stay exactly as they are. I am not changing which alarm API each version gets.

The same cleanup applies in PhotoLibrary.SavePhoto. Base64.decode there takes a literal 0, which I will write as Base64.DEFAULT, the named flag for 0, so decoding does not change. Nothing new needs testing because behaviour is identical. A quick build, plus a check that alarms still fire on devices on either side of the version thresholds, is enough.